The trim task copies the first 512-byte header and then the bytes from trim_start up to trim_end, but the byte at trim_end itself is dropped. Callers treat the end offset as part of the selection, so the last byte is lost. Make trim_end inclusive, so the output keeps everything from trim_start through trim_end.

For each block read, AsyncTrim works out where the block sits. `total` is the offset at the start of the block and `len` is its length. A block is copied only when `getHeader` is set, `total + len > trim_start` and `total < trim_end`. Within it, the copy runs from `max(trim_start - total, 0)` to `min(trim_end - total, len)`. Both checks treat trim_end as exclusive. I want it inclusive, so I change the block condition to `total <= trim_end` and the end index to `min(trim_end - total + 1, len)`. That handles a block that starts exactly at trim_end: it still contributes that one byte instead of being skipped. Adjusting the caller's end value instead would leave the class comment and the callers disagreeing, so I fix the bounds here and update the class comment to match.

The trim test for 700..1300 should now expect the kept bytes after the 512-byte header to equal data[700..1301), which is 601 bytes. It would also be worth pinning a case where trim_end falls on a block boundary.